Tapping pay at checkout should open the payment page inside the cart screen, but the payment screen cannot be built or shown. It is out of step with the pieces it sits on: the base fragment it extends, its web view binding, and the type that the order pipe's component holder hands out. The payment screen should work again: it shows its web view, loads the payment URL and reacts to the page. Without it, checkout cannot reach payment, so no order can be paid.

PaymentFragment extends ViewBindingFragment over WebViewBinding. It overrides getBindingInflater, reaches its web view through binding.paymentWebView, and reads IxreLioComponentHolder.component as orderpipecomponent.IxreLioComponent. None of these match what surrounds it. WebViewBinding names its view field webView. It is getting a static inflate(LayoutInflater, ViewGroup?, Boolean) that inflates the fragment_payment layout and finds the VPWebView by its id, so the WebViewBinding::inflate reference starts to resolve. The holder probably hands out app.ixrelio.component.IxreLioComponentImpl. The base class probably exposes bindingInflater() and getBinding() rather than the names this fragment uses. I should confirm those two against ViewBindingFragment before relying on them.

I could add aliases to the base class or the binding so the old names keep working. That would leave two spellings in shared code that other fragments use, so I'd rather move this fragment onto the names that exist. That means overriding bindingInflater, using getBinding().webView in both places (the web view setup and the final loadUrl), and typing the component as IxreLioComponentImpl. The injection block that sets translationTool and related fields from appComponent stays as it is. The two non-null assertions also stay as the comments describe: an unset holder throws during injection, and a null paymentUrl.url throws before anything loads.

Whatever other code assumes the old field or component names probably needs a look too. The payment test should pin down the whole path. After the opt-ins are accepted and the backend answers with the cart awaiting payment, a visible PaymentFragment should sit in the cart screen's fragment manager. Its WebView should have a non-null last loaded URL, and that URL should be the backend's payment page.